Two request shapes fail today. A PUT of plain text to an entry's column $value, for example a name, does not update that column, because the body is handled as if it were an Atom entry. A form-encoded POST to a script does not expose its body fields as inputs, so a required name is reported missing. Both should work like their query-string and entry equivalents.

In ODataService, any non-empty odata:postdata is passed to InfoUtil.parseInto as though it were an Atom entry. For a PUT to a column's /$value, the body is raw text such as "Eve Dell", so parsing it as an entry is wrong. I want to skip that parse whenever the path ends in /$value, compared case-insensitively, and leave the raw data in the input for the $value handler. I still need to check that the handler reads it from there. In ScriptServer.run, only the raw query is split into input pairs. When the Content-Type starts with application/x-www-form-urlencoded, I'll append the body to the query with an "&" and split the combined string. The header lookup therefore moves ahead of the loop. Empty pairs are already skipped, so an empty body does no harm. The form body is also still stored as odata:postdata.

For tests, the existing update test gains a text/plain PUT to one + "/name/$value". A following GET should return "200 Eve Dell". A new test POSTs a form to Greet.rsb?@phone with name=Ann&greeting=Hi and expects a 200 reply that contains both values. Leaving out name should still produce "The attribute name is required", which shows the fields really act as inputs.